The observer that serves both response streams of the upload-photo screen keeps the screen's fragment in a public field called `target`. The name says nothing about what it holds, so anyone reading either branch of the callback has to go back to the constructor to learn that every `showProgress`, `dismissProgress` or `requireActivity` call lands on the upload-photo fragment. The field and the constructor parameter should carry a name that says plainly that they hold the fragment, and the class comment should match. Nothing the observer does at runtime should change.

Today `UploadPhotoObserver` takes an integer `kind` and an `UploadPhotoFragment`, and stores the fragment in a public final field named `target`. In `onChanged`, `kind` picks one of two branches. Both switch on `apiResponse.status`. Status 1 logs and shows progress. Status 3 logs the error, dismisses progress and passes the response and `requireActivity()` to `AppUtils.handleError`. Status 2 differs by branch. In the first, progress is dismissed and, when `changeNameMode` is set, the activity goes back and the keyboard is toggled; otherwise the branch works through the static `binding`. In the second, progress is dismissed, the avatar image is loaded, the user is saved under "USER_MODEL" and `togglePhotoView` is called.

Every one of those fragment calls reads `this.target`. The name fits any observer and any object. The class comment says "target is the fragment in both", which shows the name needs explaining. Because the class serves two streams and the branches look alike, a reader jumps between them, and each `target` sends them back to the constructor. The type is already fixed to `UploadPhotoFragment`, so the name can simply say what the field holds.

I'm going with `fragment` for the field and the constructor parameter. I also thought about matching the type name exactly, as `uploadPhotoFragment`. That is longer and adds nothing, since the class only ever deals with this one fragment. Another option is to leave `target` and lean on the comment, but the comment already does that, and it doesn't help anyone reading the middle of a branch. A third option is to split the class by `kind` into two observers. That is a bigger structural change, and it is not what this task is about. I'll reword the class comment to say that both branches act on `fragment`, so it stops defining the old name.

The change must not alter behavior. The constructor still assigns both fields in the same order. Every former `this.target.x()` becomes `this.fragment.x()`, and the calls stay the same and in the same order. The static `UploadPhotoFragment.binding` reads are not instance access through the field, so they stay as they are. The rule is that all reads of the field change and nothing else does. A missed occurrence would not compile, since the old field would no longer exist, so the compiler catches partial edits inside this class.

The field is public and final, so other code could read `observer.target` directly. Before I finish, I need to search the project for outside reads of that field and update any I find. Callers that only pass arguments to the constructor are not affected, because a parameter name is not part of the call site in Java. Anything that reaches the field by reflection or by string name would break silently, so that also needs checking, though it seems unlikely for an observer like this.

Since nothing changes at runtime, a test should confirm that the fragment passed to the constructor is still the one acted on. For each `kind`, it should feed a status 1 response and check that `showProgress` is called on that fragment. It should feed a status 3 response and check that `dismissProgress` runs and that `requireActivity` is used for error handling. In change-name mode, a status 2 response on the first branch should still end with `toggleKeyboard` on the same instance. It should also check that `fragment` holds exactly the instance handed in.